When I confirm deleting a post from the home feed's delete dialog, nothing happens: the post is not deleted on the server and stays in the feed. The confirmation should delete the post and remove it from the list, like the other delete confirmations already do.

PostViewModel's onAction handles LoadNextPage, BlockUser and similar actions, but nothing handles the home feed's confirmed post deletion. The confirm button sends a ResetPostAction carrying the post id, and the when falls through without acting on it. I'll add a branch for it. It launches in viewModelScope and calls putStatus on postRepository (a PostActions from app.sync3) with the auth token from identityRepository, using orEmpty when the token is null, and with action.id. Only if that call returns non-null does it reduce the state, filtering posts to drop the matching id. That way a failed request leaves the post visible instead of hiding something that still exists. I drop the item locally rather than refetching the page, which keeps scroll position and avoids a reload.

This needs the putStatus import. A test should check that a successful delete removes exactly that id and leaves the other posts. It should also check that a null result leaves the list unchanged.